In PermissionFragment.checkPermissions, the Fragment parameter is named `ctxt`. That name reads like a Context and is easy to confuse with the separate `context` parameter right next to it. It should get a name that says it is a fragment, so callers and readers know which object issues the permission request.

checkPermissions takes three parameters: a Fragment called `ctxt`, a Context called `context`, and a list called `requestedPermissions`. It builds a list of denied permissions. If that list is not empty, it fills pendingRequests and calls `ctxt.requestPermissions` with request code 1018. Otherwise the callback fires immediately. The name `ctxt` suggests a Context, so a reader could easily mix up which argument actually issues the request. I'll rename it to `fragment` and update the one use inside the body. The behaviour stays exactly the same.

Kotlin callers that pass this argument by position don't need to change. Any caller that passes it by name (`ctxt = ...`) would break, so I still need to search for named-argument uses. The same kind of cleanup applies in the dialog fragment's dismiss logic, where `f` becomes `fragment`. No new test is needed. The existing tests should simply pass: the request still goes through the passed fragment with code 1018 only when some permissions are denied.